The ask-question screens are full of magic numbers and misleading names, and they are hard to read and easy to break. A field called TAG holds the state of the attached-image preview. The values 0, 1 and 2 stand for request methods, activity request codes and toast durations. SharedPreferences modes are passed as a bare 0. The same patterns repeat across the question activities and the answer list fragment. I want this code to say what it means, with meaningful names and the platform's or the project's named values instead of raw integers, and with no change in behaviour.

In this activity, the field `int TAG` is really a small state machine for the image preview. At 0 there is no image yet, so tapping opens the picker popup. At 1 an image is uploaded, and tapping shows `pic_bottom` and moves to 2. At 2, tapping hides it and goes back to 1. The upload success callback sets it to 1, and deleting the last image resets it to 0. The sibling answer activity already carries a comment describing these three states, which confirms the meaning. The name TAG is actively misleading because Android code uses TAG for log tags, so I'll rename it to `imageState` everywhere it's read or written. The numbers stay as they are, since the state logic itself is fine.

The other magic numbers need care, because replacing a literal with a named value is only a pure refactor if the name resolves to the same number. `RequestEntity` is constructed with `1` as its method argument, and I'll pass `HttpMethod.POST` instead. That is only correct if `HttpMethod.POST` equals 1, or if the constructor accepts that type, so I need to check `HttpMethod` before relying on it. `onActivityResult` switches on 0 for the camera and 1 for the gallery. I'll switch on `Constant.REQUEST_CODE_CAMERA` and `Constant.REQUEST_CODE_LOCAL` instead, and those constants must match whatever values the `startActivityForResult` calls for the camera and gallery actually pass. If they don't, the result gets silently dropped, so that needs a look. The clip activity is still started with request code 7 as a literal. I'll leave it for now rather than widen the scope.

For `getSharedPreferences(..., 0)` I'll use `MODE_PRIVATE`, which is 0, so nothing changes. The "caogao" and "defalutecarin" names stay exactly as they are, including the odd spelling, because renaming them would orphan stored drafts and the saved default car.

The failure toast passes `1` as its duration to `ToastUtil.showmToast`. `Toast.LENGTH_LONG` is also 1, so I'll use it and import `android.widget.Toast`. It's worth confirming that `showmToast` treats that argument as a Toast duration constant. Elsewhere it's called with 500, which looks like milliseconds, so the helper may interpret the value differently. Either way, passing a constant that equals 1 preserves today's behaviour exactly. I'm also renaming the `onResponseFailed` parameter from `code` to `result` to match the other callbacks, since it carries the response text and not a status code.

The same cleanups belong in `AskWorkerAnswerActivity`, `AskInfoActivity` and `MyWorkerQuestionFragment`, which share these patterns. That means the `imageState` rename, `HttpMethod.POST`, `Toast.LENGTH_LONG`, `Constant.REQUEST_CODE_LOCAL`, and a `state` variable in place of `CODE` in the fragment's failure handler. `AskInfoActivity` also has some redundant resets after appending and an unnecessary cast around `JsonUtil.toObject`, which I'll tidy at the same time. Other callers of `RequestEntity` with a bare `1` probably exist too and are worth sweeping.

Since the goal is no behavioural change, tests should pin the image-preview cycle. Uploading one image, tapping the preview to show the bottom strip, tapping again to hide it, then deleting the last image should return to the state where a tap opens the picker. Camera and gallery results must still reach their branches, questions must still POST, and drafts saved before the change must still load afterwards.